When taking a product off the shelf fails in the user goods list, the toast says the product could not be deleted, which is the wrong operation. It should report a take-down (off-shelf) failure, followed by the server's detail, so users understand what actually went wrong.

In the result handler of UserGoodsAdapter, cases 2 and 3 both toast R.string.product_delete_failure, with BaseResponse.getMoreInfo() appended when obj is a BaseResponse. These branches probably handle the failure of the "under" (take off shelf) action, not deletion. The deletion wording looks like a copy-paste slip from a nearby delete handler. The fix is to use R.string.product_under_failure in both branches and keep the existing getMoreInfo suffix and the instanceof guard exactly as they are.

I still need to confirm that product_under_failure exists in every strings resource, including the translated ones, or the build breaks. I also want to check what cases 2 and 3 stand for, to be sure both really are take-down failures. The case 3 check matters most. If one of them turns out to be a real delete failure, that branch should keep the old message. A test should trigger each failure code and check that the toast starts with the take-down failure text and still includes the server's extra info.